The reading-detail screen and its helper code can't reach what they need from the school detail view model. The repository, chapter list, bookmark list and page-turner adapter are private. The screen expects to read the detail, page-state, index, timer and night-mode LiveData through getter-style calls. It also has no way to get how long the user has been reading to send with the reading progress. Callers should get all of this from the view model directly, so the screen builds and can report progress.

Right now `SchoolDetViewModel` keeps `repository`, `beans`, `bookmarks` and `pageTurner` private. The surrounding code works on these directly: it fills the chapter and bookmark lists, drives the page adapter and probably issues repository calls such as submitting progress. So the simplest fix is to drop `private` on those four. Wrapping each one in a delegating method would add nothing, since callers need the real instances.

The LiveData is the trickier part. The callers use getter names like `getScholDetValue()`, `getIndexValue()` and `getNightMode()`. `scholDetValue`, `pageDetIs`, `indexValue`, `timeValue` and `nightMode` are probably properties, and each already compiles to a JVM method with exactly those getter names. A Kotlin function with the same name would then clash on the JVM signature. I'll declare the functions under the getter names but give each a distinct `@JvmName` (`scholDetLiveData`, `indexLiveData` and so on). Kotlin callers keep the getter spelling, and the bytecode stays unambiguous. Renaming the properties instead would ripple through every binding and observer that already uses them, so I'll leave them alone.

For the progress report I'll add `readTime` as a Long computed from `timeValue.value`. When the timer hasn't posted anything yet, the value is null and I fall back to 0, so a progress call made right after opening still sends a number. Other code still needs a look: the screen and helper files presumably call these members, and the repository's progress submission probably consumes `readTime`.

A test should check three things:
- `readTime` is 0 before the timer posts, and equals the posted seconds afterwards.
- Each getter-style accessor returns the same LiveData instance as its property.
- The now-public lists are the instances the adapters are bound to.